The plus-one popup outlives its activity. Once the game activity is destroyed and a new one is created, calling PlusOneButton.show() keeps reusing the stale popup tied to the dead activity. The popup should be dismissed when its activity goes away, and the next show should build a fresh popup bound to the current activity.

PlusOneButton keeps a static `instance`, which holds the popup, and a static `plusOneButton` view. Both are built once against whatever activity `Cocos2dxHelper.getActivity()` returned at that moment. Nothing clears them. After CivilizationActivity is destroyed and recreated, `show()` probably finds the cached instance and shows the old popup, whose window and context belong to the destroyed activity. That leaks the activity, and the button appears on the wrong window or not at all. To fix this, I'll give PlusOneButton a static teardown that dismisses the popup and nulls both statics, guarded by a null check so that a destroy with no popup yet is harmless. CivilizationActivity calls it from `onDestroy()` before `super.onDestroy()`. I'm tying teardown to destroy rather than to pause/stop, so the popup still survives ordinary backgrounding.

For the test, I'll extend the existing online plus-one test to keep the ActivityController. After the current checks, it destroys the controller, builds a new activity, and calls `show()` again. It then asserts that the new window manager's views don't include the old popup, and that the new plus-one button's context is the new activity. Finally it destroys the second controller so the statics stay clean for other tests.